The TypeDetector class carries a few local names that tell a reader nothing. The character variable in the per-character scanning loop is called `zukan`. An exception variable in the long-parsing fallback is called `lignorars`. The parameter of `setTypeFromName` is `name1`, which reads like a leftover temporary. These names make the type-guessing logic harder to follow and review. Please give them clear, conventional names so the code reads naturally. Behaviour must stay exactly the same, and the public method signature must keep the same parameter type. Only its parameter name and Javadoc wording should change.

The type-detection loop walks each line character by character. It narrows down flags like `mayBeBoolean`, `mayBeInteger`, `mayBeLong`, `mayBeDouble` and `mayBeCurrency`, and it tracks exponent state through `sawDigitsBeforeExponent`, `sawExponent`, `sawSign` and `sawDigitsAfterExponent`. Every character comparison in that loop goes through a local named `zukan`. It is compared against letters, digits, `decimalSeparator`, the sign characters, `groupingSeparator`, `percentSign` and a space, and it is passed to `Character.getType` for the currency check. The name is unclear and carries no meaning, so anyone reading the boolean, exponent or currency logic first has to work out what it is. Calling it `ch` is the usual short name for a character read from `line.charAt(c)`, and it keeps the long conditions readable.

I considered a more descriptive name such as `currentChar`. But some of these conditions are already long, for example the sign check involving `sawExponent`, `sawSign` and `sawDigitsAfterExponent`, and the percent check that tests `percentAllowed` and the position in the line. A longer name would push them further out without adding much, because the loop index `c` and `line.charAt(c)` already make the role obvious. So `ch` it is.

The catch around `Long.parseLong(line)` only sets `mayBeLong = false` and never uses the exception. Its variable `lignorars` is another unclear name. I'll use the plain `e`, which is what readers expect. Naming it `ignored` would also work, but `e` matches common style and is enough here.

For `setTypeFromName`, the parameter `name1` exists only because the body declares a local `name` holding the lower-cased value. I'll rename the parameter to `typeName` and leave the local `name` as it is, so the body stays unchanged apart from `typeName.toLowerCase()`. The Javadoc `@param` tag has to follow the rename or the docs go stale. The listed accepted names stay as they are. Renaming a Java parameter does not affect callers, because arguments are positional. Reflection-based parameter-name lookups are unlikely, but a quick search of the project is cheap.

The main risk is missing an occurrence. Each rename is local to one scope: the loop body, the catch block and the method. Any leftover reference to the old name would fail to compile, so mistakes surface immediately. I also need to make sure `ch` doesn't shadow or collide with another local in that method. The loop uses `c` and `line`, and I should check quickly that no `ch` is already declared in the enclosing block. Likewise `e` must not clash with another variable named `e` in the scope of that catch.

No behaviour changes. Every comparison, bound and branch stays identical, including `c > 0` for the leading sign and `c == line.length() - 1` for the trailing percent. The existing tests for type detection should pass untouched. If coverage is thin, it is worth confirming that tests cover a few representative inputs. These would include a boolean-like token, an integer, a long beyond int range, a double with an exponent and a signed exponent, a value with grouping separators, a currency value and a trailing percent. `setTypeFromName` should also be exercised with mixed-case names, so that the reported types are known to be the same before and after.